FaceActivity, the direct video call screen, inflates the facetime layout but is typed to the generic live room binding. Because of that mismatch it cannot reach the refuse button or the pay tip that belong to this screen. Those two controls should be shown in a direct video call. The match screen, which shares the layout, should keep its current look.

FaceActivity extends BaseCallActivity with LiveRoomBinding as the type argument, while the layout it passes is R.layout.activity_facetime. The generated ActivityFacetimeBinding does extend LiveRoomBinding, so this compiles. Still, through the base type the activity cannot see the views that only the facetime binding declares, and callRefuse and callPayTip are among them. I am switching the type argument to ActivityFacetimeBinding so that mBinding exposes those fields directly. I prefer this to casting mBinding at each use or looking the views up by id. The rest of init() keeps calling setMicOn, setCameraOn and smallLocale on mBinding, so those members need to stay reachable on the new type. That probably holds through inheritance or the new same-named fields, but it still needs a check.

The layout is shared with the match screen, and that screen has no refuse button or pay tip. So init() sets both views visible explicitly, and I add a comment explaining why. A test should open a FaceActivity call and confirm that both controls are visible. It should also confirm that the match screen still hides them.